The home-screen listener classes carry leftover clutter: local variables that only copy a field, unused constants, and imports nobody uses. In the item click listener, a redundant `HomeFragment` local and its import add noise. Clean these up without changing behaviour, so the listeners are easier to read and maintain.

Inside the `run` block on the `HomeAdapterItemListener` cast, `ItemClickListener` declares `val fragment: HomeFragment = fragment`. It only shadows the receiver's own `fragment` property with the same value. Because the block's receiver already exposes `fragment`, I can drop the line and the remaining code resolves to the same property. Once that line is gone, nothing in the file refers to `HomeFragment` any more, so the `com.calsalix.sjjkmfzs.ui.home.HomeFragment` import can go too. `PullActivity` is still imported and stays. The position and data-size logic, including the check for the trailing scan button, stays exactly as it is.

I am doing the same tidy-up across the sibling listeners. In `CameraLongClickListener` I am removing the `quickAdapter` alias, in `HomeActionObserver` the `fragment1` copy and the unused `i2` local, and in `HomeScanResultCallback` the vague `flag` and `r` names. I should also check the listener files not listed here for similar aliases. Behaviour is unchanged, so the tests I want are existing click, long-click and scan-result tests that still pass and that the project still compiles.